Addresses in the delivery-address spinner pick up the general user text colour instead of the configured menu text colour. That makes the dropdown inconsistent with the rest of the menu styling. The spinner's name text should follow the menu text colour setting.

Right now the adapter reads userData.getTextColor(), and if it is non-null and non-empty it passes it to Color.parseColor and applies it to holder.nameView. The cause is that the wrong field drives it. The other adapters each use a colour specific to their role, such as ContactUsAdapter with getContactItemValueColour, so the spinner should do the same and read getMenuTextColour. I keep the existing null and TextUtils.isEmpty guards exactly as they are, only swapping the getter. That way an unset value still leaves the layout's default colour. The surrounding comment already warns that parseColor throws on a malformed value, and I am not adding new handling for that here.

Other screens are moving off related accessors in the same sweep, and I probably need to confirm that getTextColor has no remaining callers that still expect it. A test should check that a valid menu text colour is applied to nameView. It should also check that a null or empty value leaves the default untouched.